When a player has a very large EMC balance, the count listed for a known item is wrong. It can come out negative or as nonsense, because the number of copies overflows. Above the int range the count should stay at the int maximum and not wrap.

Right now the external storage lists each known item for an online owner. It divides the owner's EMC, taken as a long, by the item's EMC value with Math.floorDiv and then casts the result straight to int. The quotient is a long. For a cheap item and a large balance it easily goes past Integer.MAX_VALUE, and the narrowing cast wraps it into a garbage or negative stack size. I'll clamp the long quotient with Math.min against Integer.MAX_VALUE before the cast, so small balances still round down as before. Changing the stack size type isn't an option, since ItemStack counts are ints.

The example comment has to say "capped at the int maximum" and not "cast to int". In the test, an EMC of 1e12 should show the shears at an exact 1953125000, which is below the cap. The covalence dust should show exactly 2147483647. The 600 and 1040 cases should still give 1/2 and 2/5.